The presenter's coroutine body class does not compile against the project's real types. It is typed against placeholder continuation, scope and flag types, helpers that are not there, and presenter members whose names do not match (resetView, editorState). Three of its bodies call members or classes that exist nowhere, and its last body is Compose UI window-recomposer code that the app never uses. The class should build and keep its current behaviour for the kinds the app actually launches: the editor reset, the presenter teardown and the flag timeline. The unusable kinds should fail loudly instead of blocking the build.

The class packs several suspend bodies behind one caseId. A label records which suspending call the body last waited on, so a resume picks up right after it. Today it extends SuspendLambdaBase and passes CoroutineContinuation and CoroutineScopeHost around. Case 3 treats its flag as a LaunchKey with setValue, and suspension goes through DelayHelper, JobLauncher and awaitCompletion. None of these line up with what the project provides, so nothing in the file type-checks. The kinds that callers really build are 1 and 2, with 1 coming from the gallery-load path and 2 from the presenter-only constructor. Case 3 is the flag timeline.

For 1, 2 and 3 I want to keep the bodies as they are and only retarget them. Continuations become kotlin's Continuation, the scope becomes a real CoroutineScope, and the flag becomes a Compose MutableState<Boolean> that uses .value. Delays go through Delays.delay. The launch goes through CoroutineLauncher2.launch. The reset in case 1 calls reset() on the view, clears the project directory with File.deleteRecursively, and stores the fresh VideoEditorState in presenter.history. EditorHistoryManager now reads that field, so the order of store, history manager and factory still holds.

Job.join is a real suspend function, but resumeBody is a plain function. To suspend on it I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the continuation. When it finishes, the lambda is resumed through invokeSuspend. That is why invokeSuspend now has to take a kotlin.Result. It folds success to the raw value and folds failure into BaseSuspendLambda.failure, which keeps the existing ResultChecks.throwOnFailure calls working unchanged. I split the body out as resumeBody(Any?) so that invoke can still start a fresh instance with Unit and take the label-0 path. Rewriting every branch into proper suspend functions would be cleaner. It would also throw away the label bookkeeping that the rest of this code depends on, so I am not doing that here.

Cases 0, 4 and 5 need VideoEditorPresenter.loadEditor, SessionFlow.collectInto with FlowCollectorAdapter and SessionTarget, and ElreLioPresenter2.shapeRenderer and shapes. None of those exist in a usable form. Inventing them would mean guessing at behaviour. I am moving those bodies unchanged into a separate, unbuilt class so they are not lost. The else branch is the recomposer's tag-clearing logic. compose-ui already supplies it, and only create() ever makes that kind, so it goes into its own unbuilt holder too. In the dispatcher, kinds 0, 4 and 5 throw IllegalStateException("unbuilt kind " + caseId) and every other unknown kind throws "library kind " + caseId. A silent return would hide a wrong construction. create() can still copy those kinds, but running one fails at once.

There are other things to watch. The View import goes, and imports come in for MutableState, Continuation, startCoroutineUninterceptedOrReturn and CoroutineScope. Callers that pass a flag into case 3 probably have to hand over a MutableState<Boolean> now, and that still needs a look. The renames (history on the presenter, reset on the view) have to match the presenter and view classes.

A test should run kind 3 with a real MutableState under a test dispatcher. It should check that the value becomes true after 100 ms, false after another 2000 ms, and that the callback fires 300 ms later. It should check that kind 1 leaves hasChanges false, isNewSession true and a history with a fresh session id. It should check that kind 2 waits for both the launched task and the cancelled attachJob before it returns Unit. It should also check that kinds 0, 4, 5 and 6 raise the expected messages.